ExperimentFactory and many sibling factories implement an interface with the unclear name lp1.d_2. They should implement the standard dagger.internal.Factory contract instead. That way they read as ordinary provider factories and work with the rest of the DI setup.

Right now ExperimentFactory implements d_2<ExperimentRepository>, imported from lp1, next to an import of lp1.g_2. It holds a ServiceModule, a Provider<ExperimentBucket>, and probably a Provider of IPreferenceHelper as well, going by the class comment. The d_2 name says nothing about its role. The sibling factories, including RepositoryFactory, the engagement ExperimentFactory, StopPageAPI_Factory and others, are all being moved to dagger.internal.Factory in the same sweep. I want this one to match.

Factory extends javax.inject.Provider, so get() should still satisfy it. I still need to check that d_2 exposed nothing beyond get() that this class relies on. I'm replacing the import rather than writing the fully qualified name, because this file already uses imports. The lp1.g_2 import stays; whether it is still used needs a look. A compile check of the whole module, plus a test that get() still builds an ExperimentRepository, should be enough.